The theme accessor on the base fragment is called getThemePlugin2. The trailing "2" suggests a second or legacy variant, but it is the only accessor. Every fragment's applyTheme reads awkwardly and invites confusion. Rename it to the plain name getThemePlugin everywhere, with no change in behaviour.

FbFragment exposes getThemePlugin2(), which simply returns ThemePlugin.getInstance(). The numeric suffix carries no meaning, since there is no sibling accessor it distinguishes itself from. UniSolutionFragment's applyTheme uses it to theme linearContainer and the commitAnswerBtn and viewSolutionBtn buttons. Many other fragments do the same: UniQuestionFragment, LawFragment, BaseAnswerCardFragment, TextTipFragment, QuestionAnswerCardFragment, ScratchFragment, SearchFragment, MediaTipFragment and TagFragment. I want the plain name getThemePlugin.

I am renaming the method in FbFragment rather than adding an alias. Keeping both names would leave the confusing one in use. That means every caller has to switch in the same change, or the build breaks. I still need to search the project for any remaining getThemePlugin2 references, including in files outside these fragments. I should also check that no subclass already declares its own getThemePlugin with a different return type, since that would now clash or silently override. Behaviour stays identical because the body still returns the singleton. A compile plus the existing theme-switching checks should be enough to pin this down.